Domain status checks across the core compare getStatus() against bare integers like 4. That makes the meaning opaque and easy to get wrong. The replication task cloning should express "skip to-be-deleted domains" by the named domain status value, matching how the rest of the core is being updated.

In ReplicationProcessMgrImpl, while cloning tasks, the loop skips any old task whose domain is null or whose getStatus() equals the literal 4. The accompanying comment has to explain that 4 is the status whose groups are not carried over. Several other places are being moved to named constants at the same time: CachedDomainDataProvider, DomainMgrImpl, the authorization service and the job executor. If I leave this one literal, the codebase ends up half-converted and a later renumbering would silently miss it. So I import DomainConstants and compare against STATUS_TOBEDELETED. I don't add a helper like isToBeDeleted(), because the other call sites compare inline too.

Behaviour must not change. The constant has to equal 4, and the null check stays first so it still short-circuits. A test should confirm that tasks in to-be-deleted domains and tasks with no domain are still skipped, and that tasks in live, maintenance or disabled domains are still cloned.